The model classes, including ScanNetsQRMessage and the other qrcode, card-payment, login and listing models, mark their fields with annotations from com.google.gson.u whose names (a_2, c_2) are unclear. Gson is unlikely to honour them. I want these classes to use Gson's standard Expose and SerializedName, so that every field reliably maps to its JSON key, such as AMOUNT, QR_CODE and message, in both directions.

Each field in ScanNetsQRMessage carries two annotations imported from com.google.gson.u. One, a_2, takes no argument. The other, c_2, takes the JSON key as a string. What those types are is unclear. Gson reads key names and exposure only from its own SerializedName and Expose, so it probably ignores them. In this class the field names match the keys, so the mapping may work by accident. In Param it cannot, because MERCHANT_ACC_NO maps to a field named mERCHANTACCNO. If any Gson instance is built to exclude fields without Expose, every field here is probably dropped; how the Gson instances are built still needs a look. The usage suggests a_2 fills the role of Expose and c_2 the role of SerializedName. So I swap each pair one-for-one and keep every key string unchanged. I don't rename fields to match their keys, because that would break Param's getter and setter convention. Annotation order doesn't matter.

The same swap is needed across the other model classes. I also need to search for any remaining imports from com.google.gson.u and remove that package once nothing uses it. A test should deserialize a qrcode Result JSON and check these: agent.accountID is filled; AMOUNT, QR_CODE and message land as Strings, including when a value is missing or null; and the same holds under excludeFieldsWithoutExposeAnnotation. A second test should serialize Param and check that its uppercase keys come out.